When a user taps a tray notification for a system message (type 9010) that carries no actions, the app should open the system messages screen. This case currently has no test, while the case of a message with an action opening a web page does. Without coverage, a later change could leave such taps opening nothing or the wrong screen, and nobody would notice.

The nearby test covers one path of MainService.handleBackgroundMessage. It queues a system message on the fake cloud and calls the method with a splash Activity. It then waits with AppSession.waitFor until the splash shadow reports a started activity, and checks for AdvWebActivity with the action's "url" extra. The other branch, a message whose acts list is empty, is not pinned down. That is the branch where the user should land in SystemMsgActivity. I want a test for it alongside the action case so both outcomes of a tray tap are fixed. I plan to change only this test class. I expect the service probably already falls back to the system messages screen, but I still need to read the handling path and confirm it.

The test follows the existing pattern. It adds a message "m4" with acts:[] through cloud.addSystemMessage and CameraOnCloud.json, builds a bare Activity with Robolectric, and passes an Intent with type "9010" and msgid "m4". The lookup is probably asynchronous, so it polls for the next started activity instead of asserting right away. It asserts only the component class name, since nothing else about that intent is specified. An empty acts array is the case under test. A message missing acts entirely is a different input that I am not covering here. The only other change is importing SystemMsgActivity.